The sign-in web page never hands back a complete verifier. On current Android the page's script cannot reach the HTML bridge at all, and when it can, the six-digit code loses its first digits. The activity should finish and return the whole verifier.

Today `WebViewActivity` registers a `JavaScriptInterface` as "Methods", but `getHTML` has no `@JavascriptInterface` annotation. On 4.2 and later, page script can only call annotated methods, so the page's call probably never arrives. When it does arrive, `getVerifier` takes `m.group(0).substring(4)`. For a page reading "code: v=482913" the match probably starts at "v=", so four characters cut off two digits of the code. I'll cut two instead of changing the pattern, since the pattern itself seems right. Whether it anchors on "v=" and six digits still needs a look.

I'll annotate `getHTML` and register the bridge only from `JELLY_BEAN_MR1` up, where only annotated methods are exposed. On older versions the page then gets no bridge, which I accept. The test should open the activity, fetch the "Methods" interface from the shadow `WebView` and call `getHTML` with sample HTML. It should assert that the activity is finishing and that the result intent's "verifier" extra is exactly "482913". The test SDK level must be 17 or above, or the interface is never registered.